The parameters of the network callback are named `status`, `result` and `request`. `result` is easy to confuse with the `"result"` key read out of it, and `status` does not say it holds a status code. The callback and the places that implement it should use clearer names, so the handlers read unambiguously. Behaviour must not change.

Right now NetDataListener.FinishAction takes `status`, `errorType`, `result` and `request`. The TryPlayService anonymous listener then does `result.get("result")`, which reads badly: the outer map and the inner payload share one name. `status` is compared against both 0 and 200, so it is really an HTTP-like status code, and `request` is the parameter map that was sent. I'm renaming these to `statusCode`, `response` and `params` in the interface. Java doesn't require overriding parameter names to match, but I'll rename them in each implementation too so they stay consistent.

This is a pure rename. The branches stay as they are: 0 with errorType 1 shows the SD-card toast, a null response shows the network toast, and 200 reads `app_state`. DownAPKService gets the same treatment. Other implementers of NetDataListener probably exist and still need a look. There is no new behaviour to test, so compiling the project and running the existing flows is enough.